The Compose code still reads the "empty slot" sentinel from a `runtime.ComposerCompanion` holder. That holder is referenced inconsistently across files as `empty`, `Empty` and `EMPTY`. The remember checks should compare against the real Compose runtime sentinel, so cached values are detected as unset exactly when the runtime says so. In this file, that covers the ticket detail content.

Today `TicketDetailContent2` assigns `ComposerCompanion.empty` inside its iterator loop. The loop comment says `empty` is assigned before the break test and is used both during and after the loop. It also uses `ComposerCompanion.empty` in the timer group, where `keyChanged || remembered == empty` decides whether to rebuild the value. These comparisons are identity checks against whatever `rememberedValue()` returns for an unwritten slot. They are only correct if this field is the very same object the runtime hands back. Going through a separate holder whose field name even varies between files is fragile. The authoritative source is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I read the sentinel from there.

This file imports `T.Composer`, so a bare `Composer` would bind to the wrong type. I therefore use the fully qualified name, as the other files with the same import do. After the switch, the `runtime.ComposerCompanion` import is unused and goes away. `runtime.ComposerEmpty` is a separate import and I leave it unchanged.

Every other file reading `ComposerCompanion` needs the same switch. A test should pin down two things. A first composition must take the rebuild branch. A recomposition with an unchanged key must reuse the cached value.